The join-group order success screen binds its views to the view IDs avatar_group_main_buyer and tv_come_back_home_page. These names no longer match the naming used across the order and group screens now being aligned. The screen's main buyer avatar and "back to home page" button should bind to consistently named IDs. Tapping the button should keep opening the home screen.

JoinGroupOrderSuccessActivity uses ButterKnife. It binds ivMainBuyer to R.id.avatar_group_main_buyer and tvBackToHomePage to R.id.tv_come_back_home_page. It also hangs onViewClicked off that same ID through @OnClick, and the handler starts MainActivity with index 0. The order and group activities around it are getting their view IDs renamed. So I want the IDs here to read like their fields: iv_main_buyer and tv_back_to_home_page. I keep the field names and the click handler body as they are.

The binding and the click annotation reference the same button ID, so both have to change together. If one is left on the old name, the click silently stops working or the build fails. The layout this activity inflates needs the matching ID renames, and that still needs a look. Other layouts or classes that may reference the old IDs also need checking, since ID resources are shared project-wide. A quick check is to open the screen, confirm the avatar loads into ivMainBuyer, and confirm that tapping the button opens the home screen and finishes this activity.